When a graph with a freely positioned edge label is saved as GML and read back, the label's position is lost. Only the label model and position code make it through the round trip. The free label's offset should survive saving and loading, so the label reappears exactly where the user put it.

Today LabelGraphicsParser.applyTo handles an EdgeLabel that has a "model" attribute by setting the model type and the position code, and nothing more. For a free-positioned label, the position code alone cannot say where the label sits. The actual placement lives in the label's model value. It is probably a layout.OffsetParameter, but that still needs a look. The writer in GmlIOHandler only emits "model" and "position", so the offset is never written out, and the reader has nothing to restore.

The plan is that the writer, for free-positioned labels, also emits "x" and "y" from the offset. The parser then calls setFreeOffset with those values. The check must come after setModelType and setPositionByCode, because isFreePositioned depends on the model that was just set. I guard on attributes.containsKey("x") so that older files without the offset still load as before. I only check "x" and trust that "y" is present alongside it. A test should round-trip a free edge label and assert that the offset is unchanged. A second test should load a free label that has no x/y and check that it still loads.